The first sync can be skipped when no sync has ever run. If the current time is within one sync interval of zero, as under a test clock, a missing "last sync" time looks recent. The first check should always allow a sync.

Today shouldSyncNow reads lastSyncTime with a default of 0 and refuses whenever now minus that value is below SYNC_INTERVAL_MILLIS. On a real device the current time is far from zero, so the default works. But a clock that starts near the epoch probably includes Robolectric's. With such a clock, now minus 0 falls below the interval, and the very first sync is refused. The worker tests that expect an auth request after sign-in would then see nothing.

I'd rather not special-case the clock or lower the default. Instead I'll read the preference with -1 as the "never synced" marker and always allow the sync in that case. Otherwise the same interval comparison applies, and the time of an allowed sync is still stored. A clock that moves backwards still gives a negative difference and a refusal. A test should pin down two things: the first call returns true at any clock value, and a second call within the interval returns false.